When a DinamicX card is recycled while it is wrapped in a DXCRootView container, the engine never receives its disappear notification. Only views that are themselves DXRootView get it. Recycled wrapped cards should also report disappearance so the engine can run its disappear handling for them.

Right now onViewRecycled in DinamicXRender calls super first. Then, inside a try, it calls router.getEngine().onRootViewDisappear only when the recycled view is a DXRootView. Failures are reported rather than thrown. A view handed over as a DXCRootView wrapper fails that instanceof check, so the DXRootView inside it is skipped. My guess is the wrapper holds the DX root as its first child, which would explain why the callback silently never fires.

The smallest fix is to unwrap inside the existing try. If the view is a DXCRootView with getChildCount() greater than 0, I use getChildAt(0) and let the existing DXRootView check decide. An empty wrapper, or a wrapper whose first child is not a DXRootView, still gets no callback, which is the current behavior for those. I'm not searching all children, because the first child is probably where the root sits; that assumption still needs a look at how the wrapper is built. Tests should cover a direct DXRootView, a wrapped one, and an empty wrapper.